`buildUiLabels` no longer compiles. The comment-filter entries now expose their count, name and code under different property names. The list UI bean's constructor also renamed its max-lines and flag parameters. The label builder needs to work again with the same filtering and output as before.

Today `buildUiLabels` maps each entry of the `CommentFilterList` to an `ArticleTypeUiBean`. It drops any entry whose count is zero or below, or whose name is blank, and builds the title as name plus count. The surviving entries go into an `ArticleTypeListUiBean` with a max of 2 lines and a flag of 2048L. The filter entry type now names its fields `mCount`, `mName` and `mCode`, and the list bean takes `maxLine` and `viewType` as named arguments. So the current references to `count`, `name`, `code`, `maxLines` and `flag` break. I'm keeping the named arguments rather than switching to positional ones, so the values 2 and 2048L can't quietly land in the wrong slot.

The fix is only renames. The `<= 0` check, the blank-name checks, the title format and the null return on an empty result all stay as they are. Other callers of these renamed members probably need the same updates and still need a look. A test should check three things: zero and negative counts are dropped, blank names are dropped, and an input like "Clean" with 12 produces the title "Clean 12" with the code string.